The multi-type parcel creator has to rebuild credential and identity objects (Credential, CredentialPickerConfig, HintRequest, AuthorizationRequest, SaveAccountLinkingTokenRequest) from parcels. Today it does this by calling their constructors directly, which ties this file to how those library classes are built and makes it fragile against them. It also leans on a shared helper only to format one error message. Every kind the creator serves should read back the exact layout its own type writes and come out as the right class with the right values. A round-trip test should cover all kinds.

Right now the creator switches on its kind. For the auth kinds, it reads fields with SafeParcelReader, calls ConnectionSettingsFactory.checkEnd, and then calls `new Credential(...)`, `new CredentialPickerConfig(...)`, `new HintRequest(...)`, `new AuthorizationRequest(...)` and `new SaveAccountLinkingTokenRequest(...)` directly. Those constructors belong to the Google auth library, not to this package. Their visibility and signatures are outside our control, and they are probably not meant to be called from here. The trouble is that this file builds these objects with knowledge that belongs next to the types themselves.

I plan to keep all the reading logic where it is and change only the last step. Each construction goes through a small factory that lives in the type's own package: one for the credentials package and one for the identity package. Those factories can reach whatever constructor each class really has, and this file no longer depends on that detail. Another option is to drop the hand-written reading and defer to each class's own CREATOR. That would throw away the per-field handling and the comments about argument order that the branches already carry, so I prefer the narrower move. The arguments pass through in exactly the current order. That matters most for CredentialPickerConfig, where version (id 1000) and mode (id 4) come before the three flags (ids 1 to 3). It also matters for Credential, where the strings from ids 9 and 10 come last. The factories have to mirror those orders exactly, or fields will silently land in the wrong slots.

While I am in here, I will also drop the import of AppHelpers. Its only use is formatting the overrun message in the three inline end checks: ChoiceSet, MixedInfo and DataBundle. Plain concatenation, "Overread allowed size end=" + end, gives the message directly. I should still confirm that appendIntToString put the number after the text and added no separator, so the message stays identical. Whether AppHelpers is still needed elsewhere also needs a look.

The edge cases are in the argument order and in the values the types fill in by default. For CredentialPickerConfig, the builder derives the mode and the legacy "for new account" flag from the prompt, so the round trip should check that isForNewAccount survives, not only the two button flags. HintRequest wraps a nested CredentialPickerConfig, so an error in ordering there could hide inside the nested object. Kinds that are not served at all still have to produce an instance from an empty object header.

Beyond the two factory files, I need to check that nothing else in the project calls these constructors directly in the same way. Any such call sites should probably move to the factories as well.

The test should loop over every kind from -1 to 28. For each one, it writes what that type's own writeToParcel produces, or an empty header, or the raw value and int for kinds 5 and 6. It then asserts that the result's class equals the component type of newArray. For the served kinds it should assert equality with the original, except for 13 and 15. For those two it should check the fields that matter instead: both button flags and isForNewAccount for the picker config, and the email-identifier flag for the hint request. That pins the argument order down in the places where it is easiest to get wrong.